The horizontal podcast row is broken. It is meant to show up to the first 12 podcasts, one card per podcast, each keyed by its podcast id. Instead it groups the podcasts into pages of 12, so the item keys and cards receive lists instead of podcasts. The row should list individual podcasts, capped at 12.

In the LazyRow case, the builder passes this.items through CollectionUtils.chunked(this.items, 12). That turns the podcasts into sublists of at most 12. Everything after it sees those pages. size2 is the page count, and ItemKeyLambda and ListItemLookup both get the chunked list. The key lambda builds "pod:" plus an id, and the card content reads one podcast per item. Both of them end up handed a List, which cannot work. The chunking is probably left over from a paged layout this row never used.

The fix is to replace chunked with CollectionUtils.take(this.items, 12). The result is still a List, so the rest of the block can keep its variable, size2, and both lambdas unchanged. It now carries up to 12 podcasts. If there are fewer than 12, take returns them all, and an empty list gives an empty row. I'll replace the comments that describe pages with one about the 12-podcast cap and per-podcast keys. A test should check that 30 podcasts give exactly 12 row items, with keys "pod:" plus the ids of the first 12 in order, and that 5 podcasts give 5 items.